The phone-vibration toggle on the settings tab is stored and restored differently from the other toggles on that tab. The temperature tab's shutdown alarm is moving to read it from the same place as those toggles. Until the settings tab does the same, switching vibration on or off, or resetting to defaults, may not reach the alarm. The toggle should save, restore and reset like its neighbours.

Right now `SettingsTabFragment` handles "vibrationPhone" on its own. `changePhoneVibrationSwitch` writes it straight into `MVapUtility.getPrefs(...)`. The restore in the create path and the read before the async refresh both call `getBoolean("vibrationPhone", false)` on those same prefs. The other toggles, such as "DisplayWhileCooling", go through `getToggleSwitch` and `storeToggleSwitch`. The temperature tab now reads vibration from `activity.getSharedPreferences("vibrationPhone", 0)`, which is probably the per-key file those helpers use. So the settings tab has to write and read through the helpers too, or the alarm never sees the user's choice. I am routing all three places through the existing helpers rather than adding another direct prefs call, so there is only one storage rule. `useVibration` still follows the restored toggle.

I still need to check that `getToggleSwitch` defaults to false, as the old read did. The `prefChangeListener` is registered on `prefs`, so it may no longer fire for vibration; that needs a look. The tests should write vibration into its own file. They should assert that a reset leaves it false there and unchecks `toggleVibrationPhone`. They should also check that the alarm vibrates when the value is set.